Power keys (N, C, V, B) for the suits sometimes do nothing. If a key is pressed and let go quickly, within a single client tick, no power packet goes to the server and the suit's weapon or ability never appears. This happens because whether the key counts depends on the most recent raw keyboard event, not on whether the press was registered. A quick tap should work as reliably as a held press. It should still fire once per press, and it should still be ignored while chat or another screen is open.

The client player tick handler in KeyBindsHandler reads Keyboard.getEventKey() and Keyboard.getEventKeyState(). These report whatever keyboard event LWJGL processed last. It then requires that "isDown" state together with the KeyHandler flags (nKeyPressed, cKeyPressed and the rest) before sending NKeyPacket, CKeyPacket, VKeyPacket or BKeyPacket. KeyHandler gates each flag on the same kind of isDown and on the binding's func_151468_f() press check. If the key is pressed and released before the tick runs, the last event is the release, isDown is false, and the press is lost even though the binding recorded it. The handler also never compares the keycode with the key it cares about. So any unrelated key event can make isDown true or false.

The fix is to trust the key binding's own press tracking and drop the raw event state completely. KeyHandler will set each flag from func_151468_f() and the chat and screen checks alone. KeyBindsHandler will send a packet whenever a flag is set and no chat or screen is open. This removes the Keyboard import and the keycode and isDown locals. I considered checking the keycode against the binding instead, but that still loses a tap released within the tick. It would also ignore rebinding, since the binding already knows its key. Because func_151468_f() consumes one press at a time, a flag is set only in a tick where KeyHandler took a press. Each send should therefore match a real press rather than repeat while the key is held. The comment should say that.

The chat and screen guards stay on both sides, so typing in menus still cannot trigger powers. A test should wear the full mmblack suit, press and release KEY_C before running one tick, and assert that exactly one mmAxe appears. The existing C-key toggle test should keep passing, which shows the normal press path still works.